The internal TapTapKit class depends on helpers with unclear names (q_2, E_2, F_2, E0_2, S_2, TapLog2, monitor.AddictionMonitor) instead of the Kotlin, coroutines, logging and lifecycle APIs used across the rest of the SDK. That makes it hard to read, hard to check and out of step with the files that call it. Its accessors for the context, the shared application scope and the RND flag are instance methods, even though the state behind them is static. The class should read and behave like its neighbours, with plain static access to that shared state.

TapTapKit keeps its state in static fields: clientId, clientToken, regionType, isRND, context, and a coroutine scope created once when the class loads. The scope is built as F_2.a(E0_2.b(null, 1, null).j(S_2.c())), and I can't tell what that means from the names alone. getContext returns the field if it is set and otherwise calls q_2.o("context"). Logging goes through TapLog2.log, and the lifecycle monitor comes from a monitor package. The neighbouring core files are moving to kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, kotlin.collections.MapsKt and log.TapLog, and AddictionMonitor now lives in a lifecycle package. This class should match them.

I'll write the scope as CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). That spells out the intent: one process-wide scope on the IO dispatcher where a failing child does not cancel its siblings. The uninitialized-context path becomes Intrinsics.throwUninitializedPropertyAccessException("context"). That throws, so the trailing return null only satisfies the compiler, and calling getContext before startInitialize or setContext still fails loudly instead of handing back null. The comment above getContext still mentions q_2.o and needs a look so it names the new call. Both log calls in initializeClient and startInitialize become TapLog.debug with the same TAG and messages.

getContext, getTapApplicationScope and isRND become static. Every one of them reads a static field, so an instance receiver adds nothing, and static access is what the other files use (TapLog.setLogEnabled, TapTapSdkInner.getApplicationContext). In Java, a call through TapTapKit.INSTANCE still compiles against a static method, though it draws a warning. Any Kotlin callers, and any code that resolves these methods by reflection or keeps them through shrinking rules, probably need checking. The once-only guards stay the same: clientInitialized and startInitialized still use compareAndSet(false, true). startInitialize still stores the application context while AddictionMonitor gets the context it was passed. The lifecycle monitor's initialize returns early when the application context is not an Application, so that path deserves a quick check.

A test should pin down four things. getContext throws an UninitializedPropertyAccessException before any context is set, and after startInitialize it returns the application context rather than an Activity. getTapApplicationScope returns the same instance on every call. A second initializeClient or startInitialize call does nothing. isRND and the client fields reflect the options passed in.